The transaction test opens the buy page directly by page id, which a real user can never do. It should reach the buy page the way a user does, by tapping the trade home's 买入 entry. Only then does the test prove that the entry actually works.

Right now the test gets its buy page from Trade.open(2682, Transaction.class). That jumps straight to page 2682 and skips the trade home screen the user would actually be on. If the 买入 entry were broken or wired to the wrong page, the test would still pass. I want the test to go the user's way. It should click the view with id 2682 in the activity held by MiddlewareProxy.getUiManager(). Then it should wait with StandIn.waitFor until MiddlewareProxy.getCurrentPageId() equals 2682. Only after that does it look up the already-open Transaction with Trade.find.

This probably depends on the trade home being the current page when the test gets there. The login test is moving to the same user-driven approach through the 交易 tab, so this should fit. It is still worth checking that findViewById(2682) can't return null at that point. If it could, the click fails with an exception and not a clear assertion. The view id is set in code, not from resources, so a debug print of the view tree has to fall back to the numeric id and not look up a resource name. What the test must pin down is this: clicking the entry lands on page 2682, and the buy flow still works from that page.